The image-preview item class in the app.crash package is called ImageRequestBuilder2. It is a simple holder for a url and an id, not a builder, so the name misleads. One file already aliases it to a clearer name on import. It should be renamed to describe what it is, and every use updated to match.

Today GroupChatActivity builds an ArrayList<ImageRequestBuilder2> from chatListMessages. For each message it creates an instance and takes the image url, falling back to the local path when the remote url is blank. The class only stores mUrl and mId behind setters. The "Builder2" suffix suggests a request builder, which it isn't, and the image browser file already works around this by importing it under an alias.

I'll rename the class itself in app.crash rather than add more import aliases. Aliases would leave the misleading name in the declaration and scatter inconsistent names across files. Every reference has to change: imports, generic types, constructors, and the ImageViewContract.setData signature. The call sites include the family group chat, both IM message adapters, the timeline activity, the at-list dialog, the user observer, and other files that probably still need a look. The aliased import then becomes a plain one. No behaviour changes, so the check that matters is that the project compiles with no remaining ImageRequestBuilder2 references.